When the dictionary builder meets a key that starts with "?garralor-" under the "$" marker, that entry should go to the info file ("with_index") instead of a data file. Today this never happens. Those entries land in ordinary data files, and a key shorter than eight characters can even crash the build. The prefix check needs to work for keys of any length. The sorted index written afterwards must stay exactly the same.

The routing check takes `keyLower.substring(0, 8)` and compares it with "?garralor-". That literal is ten characters long, so an eight-character slice can never equal it. The info-file branch is therefore dead. The same call also throws `StringIndexOutOfBoundsException` for any key shorter than eight characters that reaches this branch. I could widen the slice to ten, but it would still throw on short keys and would need a length guard. `startsWith("?garralor-")` states the intent directly and handles both problems, so I'll use that. A test should check that a "$" entry whose key begins with "?garralor-" is routed to `infoPath + "with_index"`. It should also check that a very short key under "$" no longer throws.

In the same method, the index writer sorts row objects and emits "key | offset" lines after a leading newline. I'm switching it to the entry type `A` and its `EntryComparator`, which probably match what the rest of the project now uses. The text moves to `Code` and the offset to `Code_2`. I still need to confirm that `A`'s constructor takes (line, offset) in that order and that the comparator orders rows as the old one did. The output format must not change: the key is cut one character before "|", empty lines are skipped, and "cat | feline" at offset 42 still becomes "cat | 42". A test on a small sample index should pin down that byte-for-byte output.